Our base fragment classes each call Sensors Analytics' fragment tracking helper by hand in their lifecycle overrides: resume, pause, hidden changes, view creation and user-visible hints. This ties every base fragment directly to that SDK's internal autotrack API. We want these fragments to stop calling it and no longer import it, while keeping their lifecycle behaviour unchanged.

In BaseLazyLoadFragment, onResume, onPause, onHiddenChanged and onViewCreated each call super and then pass the event to a FragmentTrackHelper method. setUserVisibleHint does the same after its own lazy-load visibility handling. The helper lives under com.sensorsdata.analytics.android.sdk.autotrack.aop, which is an internal package of the SDK. Base fragments elsewhere (BaseFragment, HandClapBaseFragment, IMContainerBaseFragment, SmartSearchBaseFragment, BaseOpenModuleFragment, TransmitBaseFragment, GroupAtFragment) repeat the same calls. So I am removing them all together, not keeping a wrapper in one base class. I am not touching other Sensors imports such as SensorsDataAutoTrackHelper in files that still use it. Whether fragment page views are still reported another way, probably through the SDK's own instrumentation, still needs a check.

In this file I delete the import and the five helper calls. The overrides stay, each but setUserVisibleHint now only calling super. The lazy-load logic in setUserVisibleHint, with its onInvisible and fragmentHintVisible(false) ordering, is left alone. Further files change too, so I still have to search the project for any remaining FragmentTrackHelper references. The build should compile with no reference to that class. A test should confirm that the lazy-load visible and invisible callbacks still fire as before.